The data binding class for image items does not compile. Its setters and its binding execution refer to `image` and `handler`, but the inherited item binding declares these variables under different names. Image list items should build again and show the image URL and handler as before.

ImageBinding extends ImageItemBinding. In `setImageResponse` it assigns to `this.image`, in `setHandler` it assigns to `this.handler`, and `executeBindings` reads `image` into the local `imageResponse`. The inherited variables are probably declared as `mImage` and `mHandler`, following the usual data binding naming. I still need to check ImageItemBinding to confirm this. If so, the unprefixed names resolve to nothing and the class fails to compile.

The smallest fix is to point these three uses at `mImage` and `mHandler`. Renaming the base class fields instead would affect every other reference to them, so I prefer to keep them as they are. Everything else stays the same: the dirty flag bit set in `setImageResponse`, the `0x5L` check in `executeBindings`, and the fact that `setHandler` sets no dirty flag. A test should confirm that the class compiles and that binding an `ImageEntity.Response` fills in the URL on the view.